Several view lookups still wrap findViewById in explicit casts to the target view type, such as TextView or TabLayout. Since findViewById is generic, these casts are redundant, trigger lint and IDE warnings, and add noise. The lookups should read cleanly without changing any behaviour.

In LoginActivity, mLostPassword is assigned through a cast to TextView, and the spinner's onItemSelected listener casts the result of parent.getChildAt(0).findViewById(R.id.country_code) to TextView before it sets the colour. Most other lookups nearby, such as mMail, mPhone and mPhoneLayout, already skip the cast. The cast is leftover from before findViewById became generic. The compiler now infers the type from the assignment target, so the cast does nothing. I remove it and do not add explicit type arguments, because the assigned fields and locals already fix the type.

The same cleanup is needed in BaseActivity for nameTaxi and accountTaxi. DateSelectDialog needs a Kotlin version, where findViewById<View>(...) as TabLayout becomes a plain findViewById against the typed property. Nothing changes at runtime, because a wrong type still fails as a ClassCastException at the assignment. There is no new behaviour for a test to check. It is enough that the project compiles and the lint warnings about redundant casts go away.